The shared top bar with a back arrow lives in a class named after the history screen, HistoryScaffold. Yet the card screens use it too. That name misleads anyone reading or reusing it. It should carry a neutral name that says what it is, and every caller should follow.

Today CardComponents draws its screen as a column filled to max size with the theme's containerColor. It then calls HistoryScaffold.topBar with the title and onBack and no actions, followed by a scrolling column. TypefaceCreator calls the same topBar for the history screen and passes a remembered HistoryContent lambda as its actions. HistoryContent also takes getBackIcon from that class. So the class is really a generic back-arrow top bar, and tying its name to history is wrong. I'm renaming the class to BackTopBar and leaving topBar and getBackIcon exactly as they are. No call site then needs new arguments or changed flags.

In CardComponents I swap the import and the call. The other two callers change the same way. Anything else that references HistoryScaffold still needs a look, or the build breaks. The behaviour is meant to stay the same, so a test should render both the card screen and the history screen. It should check that the title, the back icon with its "back" description, onBack and the actions slot behave as before.